When a second start screen is opened, pulling to refresh on the "九块九" page of the earlier screen breaks. Its spinner should start and then stop on that same page, because each screen's refresh should act only on its own views.

IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout, appBarLayout, the container, the two linear layouts and the two text views in static fields. inflateContentView and initView fill them in, so the newest instance's setup overwrites what every earlier instance points at. When the older page is pulled down, its refresh handling probably reaches through the static swipeToLoadLayout, which now belongs to the newer page. The spinner on the older page would then start but never be stopped. The fix is to make these fields, and the getters for the container and the two layouts, instance members. Any callers that reach them statically, such as other classes, still need a look and probably need to switch to an instance. Clearing the statics in onDestroyView would not help here, because both screens are alive at the same time.

The new test loads the nine page and waits until refresh is enabled. It then starts a second start screen and loads its nine page too. Finally it pulls down on the first page's SwipeToLoadLayout, asserts that it is refreshing, and waits for it to stop.